When a user switches the layouts panel from Collage to Poster or Splicing and then back to Collage, the canvas keeps the other mode's shape. Text added afterwards then saves stretched or misplaced. Returning to Collage should give the canvas the collage's own shape again, which is the Ratio panel's choice or square, so that the save matches what the canvas shows.

When a non-empty emission of collage items arrives, the code caches the effects, takes the first CollageItem and builds a fresh CollageLayer as the export helper. It never resets the editor view's ratio, though. Poster and splicing each give the canvas their own shape, and coming back to Collage leaves that shape in place. So the collage draws on a canvas whose proportions differ from the save, and the text's width-to-height ratio and its position drift between screen and output. The fix is to set the ratio in that handler, before the layer is built: read getEditorView's getRatio and pass it back through setRadio, falling back to AspectRatio.OneToOne when it is null. I guard against a null editor view.

I prefer this to having the poster and splicing paths restore the ratio when they are left, because the collage path is the one that knows its own shape. The test runs Collage, then Poster or Splicing, then Collage again. It should check that the shown canvas is square at 720 and the save is square. It should also check that the red and green pictures fill their cells, and that the blue HELLO keeps its shape and is placed at the same points scaled by the save's width.